In the image-upload helper, a path that is already an http(s) URL gets no callback at all in one overload. In the other, it gets a callback off the main thread. Callers then either hang waiting or touch UI from a background thread. Remote paths should be handed back unchanged through getImageHttpUrl on Main, the same way uploaded images are.

Both upload overloads run inside Coroutines.io. They only upload when the path does not start with "http"/"https". In the first overload, the if has no else branch, so a URL input silently ends with no success or error callback, and a caller waiting on it never proceeds. In the second overload, the else calls imageCallback.getImageHttpUrl(path) directly on the IO thread. The upload branch reports results on Main, judging by how its onError path sits inside the same structure. So the threading contract differs depending on input, and a UI update from that callback would run off the main thread.

I want both overloads to behave the same: hand the URL back unchanged, wrapped in withContext(Dispatchers.Main). That reuses the mechanism already in the file rather than adding a separate main-thread handler. Neither the upload path nor the "http" check changes. I also update the comments, which currently describe the old behaviour. A test should feed an "https://…" string to each overload and check two things: getImageHttpUrl fires exactly once with the same string, and it fires on the main thread.